The monster details view no longer builds against the current monster info data. The immunity icons (invisibility and burning), the "ranged" yes/no row and the loot table all read accessors that the monster info type no longer offers under those names. The tooltip should compile again and show the same information as before: the immunity icons when the monster is immune, the ranged answer, and the loot entries when the loot count is above zero.

MonsterDetailsBuilder reads boolean flags from the monster info through is-style accessors: isInvisibilityImmune, isBurningImmune and isRanged. It also passes getLoot into createLootTable. The monster info type now exposes these under different names. The booleans are getInvisibilityImmune, getBurningImmune and getRanged, and the repeated loot field is getLootList. That naming is probably generated, protobuf style, where plain getters are used for booleans and repeated fields carry a List suffix. Other panels are being moved to the getter names in the same way, for example assets.getSkin() replacing assets.skin(). So the fix is to call the accessors that exist, not to add is-style wrappers around the data type. Wrappers would keep a second naming scheme alive for no gain.

The logic stays the same. The invisibility and burning icons are still added only when the flag is true, using the CombatKind numbers to find their regions. The ranged label still maps true to "yes" and false to "no". The loot table is still built only when getLootCount is greater than zero. I need to check that getLootList returns the element type that createLootTable expects, or adjust its parameter to match. A test should build the details for a monster with both immunities, ranged set and some loot. It should check that immunityTable holds two images, that rangedLabel reads "yes", and that the loot row appears. A second case with no immunities and zero loot should check that both are absent.